On the answer-survey store screen, setting the store's location sometimes crashes the app. This happens when the device geocoder can't reach its backend, for example offline or on a flaky network. Losing the location lookup should not take down the survey flow. The user should still see the location text and be able to continue answering.

In AnswerSurveyStoreFragment, after parsing latitude and longitude into vm, I build a Geocoder with Locale.getDefault() and call getFromLocation(vm.latitude, vm.longitude, 1). The result is discarded. The call can throw IOException when the geocoding service is unavailable or the network fails. Nothing catches it, so the fragment crashes before tvLocation is shown and filled from requireContext().getLocationName(...).

The smallest fix is to wrap that call in a try/catch for IOException and ignore the failure, since the result isn't used anyway. Deleting the call outright is the obvious alternative. I'll keep the current behavior instead and only stop it from being fatal, which needs the java.io.IOException import. I'm catching only IOException, not Exception, so that unrelated bugs still surface. Whether getLocationName itself guards against the same failure still needs a look. If it calls Geocoder too, it could throw here as well. A test should simulate a geocoder IOException and assert that tvLocation is still shown with text.